The wallet web page screen builds its loading and error overlays in code using bare numbers for sizes, gravity and visibility, and literal strings for colours and the log tag. This makes the layout hard to read and easy to break, because nobody can tell at a glance what 17, 112 or 8 mean. Local variables are also named like classes, and the wallet address is read by creating a throwaway constants object. The screen should look and behave exactly as it does now, but read clearly and log under the SDK's shared tag, like the rest of the payment SDK.

Right now `PayWallWebView` builds its overlay by hand in the setup code. It creates a `FrameLayout` body with layout params of -1 by -1 and gravity 112. It then adds two `LinearLayout` children, the loading indicator and the loading error view. Each gets -1 by -1 params, a weight of 1.0, gravity 17, a background of `Color.parseColor("#00000000")`, and a visibility of 0 for the indicator and 8 for the error view. The wallet address field is filled with `new Constants().Start_B2C_WALLET`, and every `Log.i` call in the web view client and in the start-up path passes the literal tag "paySDK".

None of this is wrong at runtime, but the numbers are unreadable. -1 is `MATCH_PARENT`, 112 as a gravity is `Gravity.FILL_VERTICAL`, 17 is `Gravity.CENTER`, 0 and 8 are `View.VISIBLE` and `View.GONE`, and a fully transparent ARGB string is just `Color.TRANSPARENT`. I want each call to say what it means, so I will use the named framework constants, which needs an import of `android.view.Gravity`. Because each constant has the same value as the number it replaces, what the user sees stays the same. That is the whole point: this is a readability pass, not a layout change. The same kind of cleanup is happening in `PayActivity`, where the dialog's `ViewGroup.LayoutParams(-1, -2)` becomes `MATCH_PARENT` by `WRAP_CONTENT`, so the SDK gets consistent treatment.

The locals `LoadingIndicator`, `LoadingError` and their `_params` look like type names. I will rename them to lower camel case. The only place one escapes the method is the assignment to `mLoadingIndicator`, which then goes to `NativeWallWebViewCommonProxy`. Renaming a local cannot affect that, but I need to update the assignment and the two `body.addView` calls together.

For the wallet address, creating a `Constants` instance just to read a field only works by accident. I will read `Constants.Start_B2C_WALLET` directly. That needs the field to be static in `Constants`, so I must check it is, or make it so. Otherwise this file stops compiling. I will also send the log calls through a shared tag on `Constants` called `LogFlag`, instead of repeating "paySDK" in each call. If that constant doesn't exist yet I will add it, and I should probably give it the value "paySDK" so existing log filters keep working. I still need to confirm that value. I could have used a private static tag inside this class, but a shared one lets the other SDK classes log under the same tag.

One thing I am leaving alone on purpose is `setOrientation(112)` on both linear layouts. Unlike the other numbers, 112 matches neither `LinearLayout.HORIZONTAL` nor `LinearLayout.VERTICAL`, so giving it a name is not a simple like-for-like swap. It needs its own look rather than being folded into this change.

A test should show the screen is unchanged after the cleanup. After `onCreate`, the body should be full size in both directions with vertical fill gravity and a transparent background. The indicator should be visible, centred and transparent, and the error view should be gone. `mLoadingIndicator` should be the same view added to the body. The page-started and page-finished callbacks should still switch the indicator between `View.VISIBLE` and `View.GONE`. The URL override should still reject addresses off the wallet's site, using the same `Start_B2C_WALLET` value as before.